If the user leaves the turntable lottery screen while the wheel is still spinning, the winning-prize dialog still tries to open when the spin animation ends, on an activity that is already closing. This can crash the app. The success dialog should simply not appear once the screen is finishing.

In onAnimationEnd the listener makes the centre clickable again and then branches on prizeType. For "10" it calls showLotteryFailDialog(prizeName). For any other type it builds a WInPrizeNumDialog with PriceEnum.Lottery_Success and shows it right away. The animation keeps running after the user presses back. So the callback can fire while mActivity is finishing, and showing a Dialog on a dying window probably throws a BadTokenException or leaks the window.

The smallest fix is to guard the success branch with !mActivity.isFinishing(). I leave setCircleClickable(true) unconditional. I also leave the fail path as it is here, because showLotteryFailDialog may have its own handling, and that still needs a look. A broader option is to cancel the animator in onDestroy. That would be sturdier, but it changes more than this one spot needs. A test should finish the activity partway through the spin with a non-"10" prize and check that no success dialog is shown and nothing crashes.